The query builders pick a group type by passing the bare literals 1 and 2, with 1 meaning AND and 2 meaning OR, in their static and() and or() factories and some default constructors. The meaning is invisible at the call site and easy to swap by mistake. The group type should read as AND or OR wherever a builder is created, with no change in behaviour.

Today TipoPedidoTabelaPrecoQueryBuilder.and() builds with 1 and or() builds with 2. Its doc comment even has to explain that 1 is AND and 2 is OR. The same pattern repeats in many sibling builders: RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, RestricaoVendaQueryBuilder and others. Some, like PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, also have a no-arg constructor that delegates with this(1). I will use the named constants IRestriction.AND and IRestriction.OR. Those names probably already express the group semantics the QueryBuilder base expects. Reusing them avoids adding a separate enum or per-class constants.

The values must stay 1 and 2 exactly, so I still need to check that IRestriction.AND and IRestriction.OR hold those values. If they don't, every query would silently flip its grouping. The doc comment here should name AND and OR instead of the numbers. Every builder that still uses the literals needs the same update, including the no-arg constructors. A test should pin down that and() and or() still produce the same group type as before for a representative builder.